In OfflineApi's syncRequest, the map of login values is named result1, right next to a String named result that holds the sync outcome. The two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

syncRequest keeps a String called result, which starts as SyncEvent.snyTrue and is the method's return value. Just below it sits a Map called result1, filled by CookieUtil.getTwoValues with the login key, token key and docEmp key. That map is then read only for "docemp" when params is built. The name result1 suggests it is a second outcome of the request, when it is really the stored login data. Anyone reading the rest of the method can easily mix the two up. I'll rename the map to loginValues because that describes what getTwoValues returns here.

It is a local, so the rename stays inside this method, and its only use is the params.put("docemp", …) line, which changes in the same step. I still need to check the rest of syncRequest for any later reference to result1 so nothing is missed. The getTwoValues arguments and the params keys stay exactly as they are. No test is needed beyond confirming that the request parameters are built the same way as before.